The dock icon on the map always draws in the same orientation. It ignores the dock's reported heading, even though the angle is already computed. It should rotate to match. Also, redrawing the map with OpenCV contour processing leaks native memory on every pass, so memory grows during long sessions and can end in a crash. Both need fixing.

In the dock-drawing code, I build a matrix that centres the bitmap, then scales by scale * 0.7f and translates to (x, y). I compute angle = invertAngle(dockAngle) but never use it, so the icon never turns. The rotation has to go after the centring translate and before the scale and final translate, so the bitmap spins about its own centre. If it came after the translate to (x, y), it would orbit the canvas origin.

In the contour path, the code allocates native OpenCV objects and never frees them. That covers the two MatOfPoint2f per contour, the old MatOfPoint that contours.set replaces, every contour after drawing, srcGray, hierarchy, and mat after matToBitmap. Java GC won't reclaim native memory promptly, so I release each one explicitly once it is done. One caution: fillMarginBorders may return a new Mat, which would leave the original unreleased. That needs a look. A test should confirm the dock rotates with dockAngle, and that repeated redraws keep native memory stable.